The composable dispatcher in `app.battle3` (`DispatchFunction`) no longer matches the screens and components it calls. Several of its switch cases use composable names, parameter types or imported classes that have since been renamed or moved. Some examples are the action-handler and skill-detail view-model types, the follow-list view model, and the scanned-team card model.

As a result, the class cannot be built, and the recomposition branches that rely on it fail. Every case should call the current composable with correctly typed arguments, in the same argument order and with the same changed-flags value as today.

`DispatchFunction` implements `Y5.e_2` and switches on a case index. Each case does the same things:
- It derives a flags value with `S.d_2.b0(this.changedBits | 1)`.
- It casts the captured `first`, `second` and `third` objects.
- It calls one composable, passing the composer and that value.
- It returns `L5.t_2.a`.

The bodies are correct in shape, but the targets have drifted. `ActionHandler` and `SkillDetailViewModel` are still imported from the `A5` and `B5` packages instead of `app.ui` and `app.viewmodel`. Case 24 still casts to `ScannedTeam` from `Y4`. Case 14 uses `FollowListViewModel`. Many cases call composables by names that no longer match their owners, such as `PanelComposables.Panel`, `FormScreens.OptionsDialog`, `ScreenScaffold`, `IconTextButton`, `ArticleEditorScreen`, `FollowUserItem`, `PetBuildEditScreen`, `ClipboardList` and `SkillScreens.SkillDetailScreen`.

The cause is a rename and move of screen functions and a few model types across the UI packages. The other files in this same effort show the pattern. Helpers move under `app.collections.builders` and `app.text.style`, and `ScrollToTop.button` becomes a call into `app.pet.ui.ScrollToTopKt`. Call sites also gain explicit casts such as `(L1.H_2)` and `(runtime.Composer)`.

I could add thin wrappers with the old names next to the renamed functions. That would only keep two vocabularies alive, and the dispatcher is the one place that wires case indices to composables. I'd rather point each case straight at the current function:
- Case 0 becomes `BattleComposables2.showIssueReport` taking a `FeedbackResult`.
- Case 14 takes `app.article.SocialViewModel`.
- Case 24 passes an `app.pet.PopularFormationTemplate` to `ScanResultComponents.SlotCard`.
- Case 27 goes to `app.pet.ui.FeedbackComposables2.skillFeedbackSheet`.

Where the new signatures are typed as `app.ui.base.Function0`, `UnaryFunction`, `NullaryFunction` or `app.runtime.Composer`, I add explicit casts rather than changing the captured field types. This matches what the neighbouring files do. With these moves, the `ScannedTeam` and `FollowListViewModel` imports become unused and can go.

The argument order has to survive untouched. Several cases do not pass `first`, `second` and `third` in order:
- Case 19 passes `third` first.
- Cases 20, 21 and 23 put `third` before `second`.
- Case 26 keeps the string in `third` but passes it between the list and the callback.

I only swap the callee and casts, never the positions. The flags derivation stays the same in every branch, so recomposition keeps its meaning: 6 becomes 7, and 7 stays 7.

The casts are the risky part. They are unchecked until the branch runs, so a captured object of the old type would fail at runtime rather than at build time. This applies most to case 0's `FeedbackResult`, case 14's view model, case 22's `NullaryFunction` lambdas and case 24's template. I still need to look at the code that constructs `DispatchFunction` for these indices and confirm it stores values of the new types. I also need to check that the renamed functions really take the arguments in the order I keep. Some new names, such as `UrlTextField` for a titled scaffold with a back action, or `showPetListItem` for a follow-user row, read oddly, so their signatures need a check too.

First, the file must build against the current screens. Beyond that, a test should pin each case index to the intended composable. It should capture the arguments in the exact positions above, especially the reordered cases 19, 20, 21, 23 and 26. It should also check that the value passed is always `changedBits | 1` run through `S.d_2.b0`. A quick recomposition smoke test on the follow list, skill detail and scan-result card would catch a wrong cast early.